The server's success code 20000 is written out as a bare literal in several activities, including the QR-code share screen. This makes the checks easy to get out of step. Every success check should use one shared definition of the success code, and behaviour should stay the same.

The share activity reads `code` from the result with optInt, defaulting to -1. When the code equals the literal 20000 it pulls data.url and shows the QR code. The comment says 41402 gets the share-limit message and a missing code gets the generic error. The same literal is repeated in the pincode check, the bind-key flows, the two firmware-version checks and the Weixin QR screen. Any change to the success value would have to be made in each of those places.

I'll switch each comparison to Response.getSuccessCode() from com.syvolin.base.http and add the import. I prefer this to a per-file constant because that would just spread the duplication around again. I assume it returns 20000; that still needs a look before relying on it. The -1 default and the 41402 branch stay untouched. The comments still mention 20000, so they stay accurate only if that holds. A test should pin down that a response with code 20000 still reaches showQRCode with data.url, and that other codes still go to the error paths.